Several Robolectric activity tests each clean up after themselves in their own way. Some only clear the user session, one also resets Glide's tag flag by reflection, and some define a private copy of the click-throttle wait. The teardown should be uniform so that state from one test cannot leak into the next.

In this test class the @After method, logOut, only calls UserSession.getInstance().clear(). Other test classes already call Screens.endTest() in their teardown. The live-main test resets Glide's ViewTarget.isTagUsedAtLeastOnce by reflection because the JVM keeps Glide loaded between tests. Any teardown that skips such resets risks order-dependent failures. I plan to have every teardown call Screens.endTest(), which probably needs to take over the session clearing and the Glide reset. I still need to check that it does before I delete the per-class code. endTest may throw, so logOut gets a throws Exception clause. Once that is done, the UserSession import and the unused RuntimeEnvironment import can go from this class.

The same cleanup applies elsewhere. The local click helpers that wait on ViewKtKt.startTimeMillis move into a shared Screens.click, and direct performClick calls that sit behind the throttle switch to it. The check here is that these tests still pass when they run in any order within one JVM.